Each SOAP call audit-logs its full parameters and full response. Audit messages should now also reach the trace file and the log sent to the CMS, so sending a log or file would re-log its whole content and logs would keep growing. Long values should be cut short.

In makeSoapRequest, the audit line lists every parameter except serverKey, each in full. The response line logs the whole extracted result. This is tolerable while audit only goes to Android's Log. I am about to route audit entries into the trace file and ClientInfo as well. After that, a call that submits a log carries the earlier log as a parameter. That payload becomes a new audit entry, which is sent again on the next submit, so the log feeds on itself. Large responses and files would also flood the trace.

I could skip logging for the log-submitting method by name. But other calls can carry large values too, so I would rather cap every value at 200 characters with mapValues and take. The keys stay visible, short values are unchanged, and serverKey is still dropped before the values are cut. The response gets the same 200-character cap. A test should check that a submit's logged line never holds the whole payload.